The MIS fee tab on the management dashboard shows a search field above the receipt count and fee total tables, where it has no use. It should not appear there, and the existing dashboard test should also check that it stays gone.

The test misFeeTabShowsReceiptAndFeeTotalTablesAndTheReceiptBooks taps Dashboards, opens tile 30600, and checks that the screen dump shows txtReceiptCount with "214" and the "6.42 Lac" total. Nothing in it checks which views are absent, so a txtSearch field left over from a shared layout can sit on the fee tab without failing anything. The fix in the app code still needs a look in the project, probably where the fee tab's layout or fragment sets up its views. Here I only tighten the test.

I fold a negative check, !shown.contains("txtSearch"), into the existing first assertion instead of adding a separate one. That way the failure message is still the full dump in shown, which makes it clear what was on screen. The check has to run on the first screen after tapTile("30600"), before "tap 214" replaces shown, because that is where the search field would otherwise show up.